The challenge home screen's binding names its views generically, as tabLayout, viewPager and secondaryPager. These names no longer match how the fragment refers to them. The fragment expects names that say what each view holds: the main challenges tabs, the main challenges pager and the in-progress pager. The binding fields should be renamed to match so that the fragment compiles and reads clearly.

ChallengeHomeBinding currently declares its TabLayout field as tabLayout and its two ViewPager2 fields as viewPager and secondaryPager. The constructor assigns the matching parameters to these fields. ChallengeHomeFragment uses domain names instead. For in-progress challenges it uses binding.inProgressPager, and for the secondary tabs and the visibility toggles it uses binding.secondaryTabLayout, binding.scrollHost and binding.emptyGroup. I will rename the three fields to challengesTabs, challengesPager and inProgressPager. I will leave the constructor parameter names (tabLayout, viewPager, secondaryPager) alone and only change which fields they are assigned to, so the constructor signature stays the same. The other fields, such as emptyGroup and loadingGroup, keep their names.

Any other code that reads the old field names also has to be updated. The layout ids those fields are generated from probably need a look as well, so that they keep agreeing. The fragment's references to secondaryTabLayout and scrollHost have to resolve somewhere in the binding, and I still need to check that. A test should inflate the binding and check that challengesTabs, challengesPager and inProgressPager are non-null and that each is the view its name describes.